The group list that appears when an admin taps the group link in the delete-user flow is built from the raw `groups` collection through a separate mapper class. It should get each group's display name from a typed list of `GroupInfo`, so the sheet keeps showing the right group names as the picker's API moves toward generics.

Right now `onClick` builds a `BottomSheetPicker` in PLAIN_INFO mode titled `admin_delete_user_group_title`. It non-cancelable and has no item listener. Its items come from streaming `groups` through `new GroupNameMapper()` and collecting to a list. `groups` is probably declared raw, so the stream yields Objects and the mapper has to do the cast itself. The picker's `SelectionListener` is becoming generic, so the span's item mapping is worth tightening as well.

I'll cast `groups` to `List<GroupInfo>` and map with a method reference to a static `getGroupName` on `AdminGroupLinkSpan`. That keeps the name extraction inside the span and drops the separate mapper object. The helper still has to be written, and it should probably handle a null group or a null name the same way the mapper did. The cast is unchecked, so anything in `groups` that isn't a `GroupInfo` fails at runtime. The call site that fills `groups` needs a look. A test should pin down that the sheet's items are exactly the group names, in order, and that the result is still stored on `fragment.groupsDialog`.